When an interstitial ad is ready, tapping the EVS subject on the second semester screen shows the ad and then leaves the user where they were once it closes. They have to tap again to reach the subject. After the ad is dismissed, the EVS subject should open, so one tap is enough.

In SecondSemSubjectActivity, loadEvsSubject calls mInterstitialAd.show() when isLoaded() is true. The subject opens only when no ad is ready. The onAdClosed callback shows an "Ad was Closed" toast and does nothing else, so EvsMenuActivity never opens on the ad path. The tap's intent is lost because the only point where the ad flow ends, onAdClosed, does not carry it forward.

The fix is to start EvsMenuActivity from onAdClosed, after the toast, and to update the comments in the listener and in loadEvsSubject to match. The no-ad branch stays as it is. The same gap exists in the sibling semester screens and in SybcaActivity and TybcaActivity, so they get the same treatment. TybcaActivity probably needs an AdListener set for the first time. A test should check that a tap with a loaded ad opens EvsMenuActivity exactly once, after the ad closes.

One edge case still needs a look: this listener is per activity, not per tap. It probably only works cleanly here because this screen has a single ad-gated subject.